The tutorial screen refers to support-library types and callbacks by short, unclear names: the activity extends `f`, the adapter extends `ac`, and the overrides are called `a` and `b`. Nobody can tell which pager callback is which, and the class does not line up with the support library's public API. The same is true of other screens. The tutorial should use the library's real class and method names and keep its current behaviour: same pages, same last-page button logic, same screen tracking. It should also follow the application class's renamed analytics tracker accessor.

TutorialActivity extends `f` and builds a pager adapter that extends `ac`. It registers an anonymous `ViewPager.f` through `m_image.a(...)`. The pager callbacks (`b(int)`, `a(int, float, int)`, `a(int)`) and the adapter methods (`a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)`, `b()`) are single-letter names, and the `a` overloads can only be told apart by their parameter lists. Screen tracking goes through `application.getDefaultTracker()`.

These names are unclear, and they do not match what the support library publishes. Code written this way is hard to maintain, and it may fail to compile against the library's named API. The application class's tracker accessor is also being renamed to `getTracker`, so this screen has to follow.

I'll map each member by its signature and return type. The activity base becomes AppCompatActivity and the adapter base becomes PagerAdapter. For the adapter, the Object-returning `a(ViewGroup, int)` is instantiateItem, `a(ViewGroup, int, Object)` is destroyItem, the boolean `a(View, Object)` is isViewFromObject, and `b()` is getCount. For the listener, `a(int, float, int)` is onPageScrolled, the single-int `b` is onPageScrollStateChanged, and the single-int `a` is onPageSelected. Every override keeps its `@Override`, so the compiler checks each mapping against the library. For registration I'll use addOnPageChangeListener rather than a setter. The CirclePageIndicator also subscribes through addOnPageChangeListener in its setViewPager, and a setter could replace one listener with the other. Whether the activity wires the indicator that way still needs a look.

Method bodies stay as they are. The last-page button visibility and the tutorial-due flag still live in onPageScrolled. destroyItem still casts to LinearLayout, so the page layout's root must remain one. The page count is still the chosen image array's length. The parameter of onPageScrollStateChanged is called `position` but actually receives the scroll state. That is harmless because the body is empty.

The same renames apply elsewhere. TermsAndConditionsActivity moves to AppCompatActivity, setSupportActionBar and `getTracker`. LeagueDetailFragment's activity type changes, and its fragment transaction moves to beginTransaction, replace and commit. The Application class's accessor needs its new name, and other callers still need checking. First, a test should confirm that the project builds. It should then check that the tutorial pager shows as many pages as the chosen array has, for both the "FromDrafting" set and the other set. It should check that the button appears only on the last page and that the indicator tracks the selected page. Finally, it should confirm that the screen view is still sent with the name "TutorialActivity".